The Synchronizer fetches the power manager by passing the raw string "power" to getSystemService. Elsewhere the code also passes raw literals to Android APIs. These magic values hide their meaning and break silently if mistyped. The lookups should use the framework's named constants, with unchanged behavior.

In Synchronizer, both uploadData and downloadData get a PowerManager by calling getSystemService("power") on the Android context from Context.getInstance(). The result is cast, and a partial wake lock tagged "JournalApp" is acquired. The literal does resolve to the power service today, so nothing is broken at runtime. The problem is that a bare string like this carries no compile-time checking and hides what it refers to. Android exposes POWER_SERVICE on android.content.Context. This project has its own class named Context, so the constant has to be fully qualified as android.content.Context.POWER_SERVICE. Otherwise it would resolve against the app's class.

The same kind of cleanup fits other spots. EntryMapActivity passes "layout_inflater" and should use LAYOUT_INFLATER_SERVICE. The app Context class passes mode 0 to getSharedPreferences and should use MODE_PRIVATE. SyncService repeats a "SyncService" log tag, which can use its TAG. Because each constant has the same value as the literal it replaces, a test only needs to confirm that sync still acquires and releases the wake lock normally and that preferences keep reading the same file.